The text-and-sticker editor is awkward to drive from Java and Robolectric tests, and its names are unclear. Tests and Java callers reach its shared bitmaps, save results, current sticker, layer and sticker lists, and blur helper only through generated getters or the companion object. The screen also extends an unclearly named base class and takes its pictures folder from a different place than the saved-creations screen. I want it to be an ordinary AppCompat activity whose state is reachable as plain fields under clear names. It should save where the creations screen looks, so editor behaviour and save can be pinned by tests.

The editor activity extends `q`, an unclearly named base, and imports `e.q` for it. Its companion object keeps `sourceBitmap`, `drawCanvas`, `savedPath` and `resultBitmap` as ordinary Kotlin properties, and `applyBlur` is a plain companion function. From Java that means going through `Companion` and getters. The same holds for the instance state: `stickerView`, `self`, `layers`, `stickerList` and `currentText` are properties with accessors. Tests written in Java want to read `activity.activeSticker` directly, check which sticker is in edit mode, and look at what the screen holds after saving. Right now they can't do that cleanly.

My plan is to make the class extend `AppCompatActivity` directly. I'll expose the shared state with `@JvmField` and the blur helper with `@JvmStatic`, so Java sees real static fields and a static method on the activity class. I'll also rename members whose names say little: `stickerView` becomes `activeSticker`, since it is the sticker currently allowed to leave edit mode on a tap of `flMain`. `self` becomes `context`, `savedPath` and `resultBitmap` become `savedImagePath` and `savedBitmap`, `currentText` becomes `pendingText`, and `edtText` becomes `editText`. `setMainText` becomes `addText`; it still sets the preview text and clears the shadow to zero radius and offset. I'm not writing Java-style getters by hand. That would add boilerplate and still leave the Kotlin property names muddled. The `lateinit` views stay as they are, because `@JvmField` cannot go on them. They probably already give Java a visible backing field.

I'll also add a `textSize` field for the preview size in sp. It follows the size bar as progress plus 30, and it starts at 40 to match the bar's starting progress of 10. With that field, a test can check the size without measuring the TextView.

For storage, the pictures folder comes from `PhotoDir.pictures` today. The creations screen lists `StorageConstants.picturesDirectory` plus the app name. I'll read `StorageConstants.picturesDirectory` here as well, so what the editor saves is what the creations grid finds. If the two ever disagree, saves would silently vanish from the grid.

Every rename can break callers elsewhere, so I need to check them all. Listener classes such as the sticker grid and item click listeners, `DialogKeyListener` and `EditorButtonListener` probably read or write `stickerView`, `self`, `currentText`, `edtText` or `setMainText`. Whatever reads the saved path or bitmap after saving, probably the share screen, needs the same check. Any Kotlin caller that used `AddTextAndStickerActivity.Companion` explicitly will still compile against the annotated members. Swapping the base class also drops whatever `q` added, so I need to confirm nothing relied on it. The companion statics stay visible from one screen to the next until something overwrites them, which the class comment already notes.

The Robolectric test should pin several things. The cropped picture from `EyeActivity` shows in the editor image. Choosing a category refills the sticker grid. Placing a sticker adds it to `flSticker`, and a second placed sticker becomes `activeSticker` and takes the red edit handle away from the first. Stickers can move, scale, come to front and be deleted. The text panel should apply blur through the static helper, with the radius at one tenth of the text size. Save should write into the pictures folder under the app name and set the saved path and bitmap.